In the basket list, the note button on a product row sometimes appears even though that product has no note. This happens because the rows are recycled, so the button can carry over from a different item that had one. The button should show only for items with a real, non-blank note, so the list doesn't mislead users.

In `onBindViewHolder`, `productoPV` becomes `View.VISIBLE` only when `getNotaObjeto()` is non-null and non-blank after trimming. Nothing sets it back otherwise. RecyclerView reuses view holders, so a holder that once showed a noted item keeps a visible button when it is rebound to an item whose note is null or blank. The existing comment even says the visibility is left unchanged in that case, and that is where the bug comes from.

The simplest fix is to reset the button to `View.GONE` on every bind, just before the existing checks decide whether to show it. This avoids adding else branches to both nested conditions. I'll use GONE rather than INVISIBLE so the hidden button takes no space, which is probably the intended layout for rows without notes, though it's worth checking against the row XML. I'll also update the comment. A test should bind a recycled holder first to an item with a note and then to items with null, empty, and whitespace-only notes, and assert the button ends up hidden each time.